Parsing item info entries in ISO boxes returns wrong item names and content types. For version 1 and versions 2/3 entries, the strings after the fixed header fields are read from the wrong place. Item names, MIME types and optional content encoding must parse correctly.

In the item info entry handling, the fixed fields (item ID, protection index, and for versions 2 and 3 the item type) are pulled from `buffer`, while the strings that follow are read through `reader.readString()`. Nothing lines the reader up with the point the buffer has consumed, so the strings are probably read from a stale offset. In the version 2/3 branch, the check for the optional content encoding also compares `buffer.position()` with `endPosition`. That mixes a buffer-relative position with a reader-relative end, unlike the version 1 branch, which uses `reader.position()`.

Before reading the strings, I will seek the reader to `endPosition - buffer.remaining()`, which is the reader position matching the buffer's current offset. I will also switch the encoding check to `reader.position()`. This is simpler than rewriting the string reads to work from the buffer. A test should parse version 1 and version 2 mime entries with and without the content encoding, and check the name and content type.